The `codeTable` array in the `Persistent` interface holds the byte size of each resource in `resourcePaths`, but nothing in its name or comment says so. Callers that size read buffers from it look puzzling. The array should be named and documented for what it actually stores, so the loading code reads clearly.

In `Persistent`, `codeTable` is an int array whose comment only says it holds 55 entries, the same count as `resourcePaths`. The way `GameCanvas` uses it shows its real role. It opens entry 26 from the store and allocates a byte buffer of `codeTable[26]` to read that resource into. So each value is the byte length of the resource at the same index in `resourcePaths`. The name suggests something to do with codes or encoding, which misleads anyone reading the loader.

I'm renaming the field to `resourceSizes` and rewriting the Javadoc to say it gives the byte size of each resource, in the same order as `resourcePaths`. The values stay exactly as they are. Keeping the old name and only fixing the comment would leave every call site just as cryptic. Because the field is a public constant in an interface, every reference has to move to the new name, including the buffer allocation in `GameCanvas`. I still need to search the project for any other uses. No behaviour changes, so a clean compile is the main check. A useful test would also assert that `resourceSizes` and `resourcePaths` have equal lengths.